The short-video player activity has grown very large, and we want to split pieces of its behaviour (danmaku/barrage playback, the VIP recharge and "retrieve benefits" dialogs, the episode lock view, and handling of the current episode) into separate classes or files. Right now those pieces cannot be moved out, because the state they depend on is only reachable from inside the activity. The player should behave exactly as it does today: same barrage playback, same dialog handling, same episode tracking. The only goal is to let that logic live and be maintained outside the activity.

Right now ShortVideoActivity2 keeps a number of pieces of state as private members: the BarragePlayController in barrageController, the nullable vipRechargeDialog, retrieveDialog and videoLockDialog references, the theaterDetail bean from the details response, currentItem, barrageIndex and currentIndex. Only the activity's own methods can touch them. Logic extracted to another file would need to read the detail and current episode, drive the barrage controller and its index, and check or replace the dialog references, probably including setting a dialog field back to null after dismissal. Privacy is what blocks this.

The simplest way is to drop the private modifier on exactly those members and leave everything else alone. barrageController stays a val, so outside code can use the controller but cannot swap it; the others stay var because extracted code probably assigns them too. I could add accessor methods or pass each value in as a parameter, but that would mean one wrapper or parameter per field for many call sites, with no gain over a Kotlin property. I could also keep a private setter on fields that outside code only reads, but I have not yet confirmed which ones are only read, so I keep them writable for now and can tighten them later. Nearby state such as isDanmakuEnabled, recommendVideoDialog, memberExpireDialog and isCheckVip stays private because nothing being moved out needs it. The same approach appears in the new VideoFragmentSeekBarListener, which reaches into VideoFragment state (setSeeking, viewModel, itemBinding, currentBinding, currentBean) from a separate class.

This changes visibility only, not behaviour, so initial values and types stay the same. The risk is that outside code now writes these fields. A null check on a dialog field, used to avoid showing a dialog twice, still depends on the field being reset after dismissal, wherever that code ends up. Tests should confirm that barrage sync, the recharge, retrieve and lock dialogs, and episode switching (currentIndex and currentItem) behave as before once the logic has moved.